The state persistence object calls the JSON library through names that are unclear and do not match its public API, such as a9.g_2, a9.f_2, a9.b_2 and g9.a_2, with one-letter methods like k, i and y. Because of this, the object does not build against the library the project uses, and nobody can tell what the Gson setup does. It should use the library's ordinary public API and keep today's behaviour: the same exclusion rules, map-key format and file layout. The calls to the event reporter and to reader settings also need to match those components' current names.

The object builds a fresh Gson for every load and save. It adds an exclusion strategy that skips any class annotated with PersistenceExcluded, and any field whose declared type or the field itself carries that annotation. Then it registers the BatchResponseAdapterFactory, calls one more builder method and creates the instance. It reads the audio and reader ping maps with a TypeToken type, reads AppState through a streaming reader, and writes everything with a toJson-style call to a writer. All of this goes through unclear names: a9.b_2 with methods a and b, a9.c_2 with b() and a(annotation), a9.g_2 with f, d, c and b, and g9.a_2 as the reader. The code cannot be read against Gson's documentation, and it will not compile where only the real library is on the classpath.

My plan is to spell out each call in Gson's own terms and change nothing else. The strategy becomes an ExclusionStrategy with shouldSkipClass and shouldSkipField. The field check uses FieldAttributes.declaredClass and FieldAttributes.getAnnotation, which keeps the two lookups the comment describes. The builder chain becomes GsonBuilder with setExclusionStrategies, registerTypeAdapterFactory, enableComplexMapKeySerialization and create. The reads become fromJson(Reader, Type) and fromJson(JsonReader, Type). The writes become toJson(Object, Appendable). I could have kept some kind of alias layer, but that would only keep the unclear names alive, so direct use of the public API is the better choice.

The step I need to get right is the builder method that sits between the adapter factory and create. It has to turn on complex map key serialization. If I left it out, maps with non-string keys inside AppState would be written in a different form, and cached-state files already on disk might stop loading. That matters because a failed load here is caught and counted as a cancelled timing, so the user just loses cached state without any visible error. The null handling in the strategy stays the same: a null class or a null field is never skipped. Kotlin allows the nullable parameter types on the overrides because Gson's parameters are platform types. JsonReader is Closeable, so the use block around the AppState read keeps closing the file.

There are some related changes nearby. The reporter's endTiming parameter for extra data is probably named additionalMetrics now, not extras. Other call sites in the project are moving logError's argument to metadata, so I still need to check the endTiming signature before relying on that name. The reader-settings loader used in loadInitialState appears to be ReaderSettings.load now, not fromPreferences. The comment next to saveTo names that loader and explains why the "reader.settings." prefix must match, so it has to be updated in the same step.

I am leaving the rest alone on purpose. The temp-file-then-rename writes, the deleteRecursively of a non-file path, the -1 size when the length lookup fails, and the timing labels all stay as they are. This work is only about naming. It should not change how the object behaves.

For tests, the key check is a round trip: save an AppState, load it back, and compare the pruned state with what was loaded, including a map with complex keys. That same check should also read back a file written in the existing format. Other tests should confirm that a field marked PersistenceExcluded, a field whose type is marked, and a marked class are all left out of the output. The audio and reader ping maps should round trip through their files, and the save and load timings should report the file size under the new metrics name.